When a practice set is built on the group and problem screens, the maps of question ids picked from the filter (the per-type maps for txnum 1–5, or the combined map) are typed with text values. The filter data and its value-based sorting are meant to hold numbers. I want these screens to work with integer values end to end, so that they match the filter data and question ids are ordered by number rather than as text.

Right now ZgroupsActivity declares setmap as Map<Integer, String> and fills it from the filter according to txnum. When PaperStart is -1, it copies the full map into LOOKMAP before removing already-done ids, so the set can be restored later. It then sorts the map through a TreeMap built with MapValueSorting(setmap) and walks the entries. Each id is appended to questionstr with a trailing comma until the split length reaches zuotinum, or until every id is taken when zuotinum is 0. Every one of these declarations assumes String values: setmap, LOOKMAP, the TreeMap, its iterator and the entry. I still need to check that the filter getters and MapValueSorting's constructor use Integer values, because with text values the order would probably be lexical, putting "10" ahead of "9".

Converting each value to a string at the call site would keep the old types. It would also mean copying every map and keeping a text comparison, so I'd rather declare every local as Map<Integer, Integer> and leave the logic as it is. ZproblemActivity builds its list the same way, with selectMap, newMap and tempMap, so it needs the same retyping. I'm not changing how the TreeMap behaves: ids that MapValueSorting ranks as equal still collapse into one entry. A test should check that ids come out in numeric value order, that the list stops at zuotinum, that zuotinum 0 takes every id, and that the set is restored from LOOKMAP when excluding done ids would leave it empty.